When the system destroys the mock exam screen while the exam clock is still running, the clock and the other scheduled work keep going. The countdown keeps ticking and periodic answer submissions keep firing against a dead screen. Closing the screen should stop all of it.

Today onDestroy only dismisses the draft dialog and then calls super. Several pieces of work are still scheduled when it runs. subjectiveTimerTask reposts itself on uiHandler every subjectiveDelayMs and submits the marked answer each time. Its comment says it stops only in refreshCurrentPage or when the sheet opens. The exam timers are still running, messageHandler may hold pending messages, and delayHandler may still have hideHintTask queued. None of this is tied to the activity's lifetime, so the clock keeps updating after destruction and the callbacks keep the activity alive.

In onDestroy I'll call stopTimers, clear everything on messageHandler, remove subjectiveTimerTask from uiHandler, and remove hideHintTask only when delayHandler is non-null, since it is probably created lazily. I'll also extend the comment to name destruction as a stop point. I'm removing only specific callbacks on uiHandler rather than clearing it, in case other posts there are expected to finish.

A test should open an exam, destroy its controller while the clock runs, and check that the title text stays the same as time advances.